Session videos carry only an id and a type, with no URL. The details page therefore has nothing it can actually play or embed. Sessions should expose a playable source that fits the provider: YouTube and Vimeo through their embeds, and anything else by its own address.

Today SessionRepository maps the backend video to UniversalVideoStream(id, type, startsAt, endsAt). It passes the raw type string straight through, and the backend VideoDto has no URL field. Any player downstream can only guess at where the media lives. I'm adding a url to VideoDto and having the repository build a VideoSource from it. A "youtube" type becomes a ThumbnailVideoStream, "vimeo" becomes a SimpleVideoStream, and every other type becomes a DirectVideoSource. I'm resolving the provider once in the repository rather than letting each screen switch on the type string. That keeps the string checks in one place. One edge case is that id may be null, so I fall back to an empty string for the embed types.

The constructor change ripples into the fixtures. SessionDetailsTest, PlaylistTest and SessionSectionsTest all build videos with the old signature. They need a URL, or a DirectVideoSource for the stream built directly. Any other callers probably need a check as well. Tests should pin down that the YouTube, Vimeo and direct types resolve to the right source. They should also cover a stream that isn't playable yet because it starts tomorrow.